On the circle screen, the 欣赏 (appreciate) page starts its video as soon as its feed loads or its pager moves. This happens even when another circle tab is showing. After the page is paused, for example by leaving for a post, the video does not start again on return. The video should play only while the 欣赏 page is actually on screen, the same way the other circle pages behave.

Today AppreciateListFragment calls feedAdapter.selectPosition in two places. One is onPageSelected of vpAppreciateFeed. The other is when page 1 of the feed arrives, where it selects item 0. Neither checks whether the fragment is visible. The circle's pager probably keeps neighbouring tab fragments created, so the appreciate feed loads and starts its player while the user is on another tab. onPause does call pauseSelectedPlayer, but nothing restarts playback when the fragment resumes. A user who goes to a post and comes back sees a stopped video.

I'll guard both existing calls with isResumed, so selection only plays when the page is really in front. Then I'll add an onResume that selects binding.vpAppreciateFeed.currentItem. That covers the tab being shown again and the return from a post. It also picks up a feed that loaded while the tab was hidden. I still need to check how selectPosition behaves when the adapter is empty or has no item at the current index.

A test should start the circle screen on another tab and confirm the appreciate player_view has no player. It should then switch the circle view_pager to the 欣赏 page and confirm a player gets attached. Finally it should pause the activity to confirm the player goes away, and resume it to confirm the player comes back.